The Scarlet types in the websocket layer are imported under local aliases: MessageAdapter as Converter or MessageConverter, Message as WebSocketMessage, and ShutdownReason as CloseReason. The same library type goes by different names from file to file, and none of them match the library's documentation. That makes the code harder to read, search and keep consistent. I'd like every file to refer to these types by their real Scarlet names, with no change in behaviour.

Right now GsonConverter imports com.tinder.scarlet.MessageAdapter as Converter and com.tinder.scarlet.Message as WebSocketMessage. It uses those aliases in its supertype, in the signatures of fromMessage and toMessage, in the Text and Bytes branches of the when, and in its nested Factory. Other files pick different aliases for the same types. The text and bytes adapters and MessageAdapterFactory use MessageConverter. SocketListener uses WebSocketMessage and calls ShutdownReason CloseReason. Because the alias names vary, a search for a library type misses some of its uses, and a reader has to map the local name back to the Scarlet name.

The fix is to import the types under their own names and swap every alias use for the real name. I'm not picking one alias and applying it everywhere, because that still leaves the code out of step with the library's docs. The renamed types don't seem to clash with anything in these files. One thing to watch: inside the nested Factory, the bare name MessageAdapter needs to resolve to the Scarlet interface and not to something in scope. The return type of create still needs a look.

Behaviour must stay exactly the same. GsonConverter still decodes Bytes as UTF-8, still throws a NullPointerException through `!!` when the adapter returns null, and still always emits a Text frame. A build plus the existing adapter tests should be enough to confirm it. It's also worth a project-wide search for any leftover Converter, MessageConverter, WebSocketMessage or CloseReason aliases in the files I'm not touching directly.